Starting a help search can touch Swing components from a thread other than the event dispatch thread. The background search job hides the navigation pane and shows the results pane directly. The pane switch and re-layout should happen on the event thread so the UI stays consistent and free of threading glitches.

The search runs inside an `IProgressCallback` job's `run` method, which is probably executed on a worker thread so the progress dialog stays responsive. At the start of that method, `_navigationScrollPane` is hidden, `_searchResultScrollPane` is shown, and the parent is revalidated. Calling `setVisible` and `revalidate` off the event dispatch thread breaks Swing's single-thread rule. That can cause racy layout, painting glitches, or occasional exceptions. The fix is to wrap those three calls in a Runnable passed to `EventQueue.invokeLater`.

I'm using `invokeLater` and not `invokeAndWait` because the search doesn't need the pane swap to finish first. Waiting would also throw an error if this job ever runs on the EDT itself. I keep the comment about revalidating the parent, since that reasoning still holds. The rest of the job, including the cancel handling, I leave as it is. Wherever results are pushed into the result pane later in this job, that code probably needs the same review. A test should check that the visibility changes run on the EDT and that results still appear after a search.